The life-publish screen's message handler no longer agrees with the activity it drives. The location callback now stores the resolved place in one field and the picture loader fills a different list than the ones the handler reads. The handler also still uses old names for the location label, the picture area, the inner-share card and the share info fields. As a result the build breaks, or the screen shows stale data. The handler should again show the resolved address, the loaded pictures and the shared-content preview from the fields its collaborators actually write.

The handler for the publish screen reacts to a few message codes. Message 2 puts the resolved place name into the location label and sets the location icon on. Message 3 shows the retry string and sets it off. The layout-sizing message toggles the picture area, the extra layout and the inner-share card depending on publishFlag, subType and whether there is share info. Message 10 rebuilds the picture grid from scratch once the loader thread finishes. All of this works through package-visible fields on the activity, so the handler is only correct while its field names match the activity's.

They no longer match. The location callback now writes the joined city and district into addressName and decides between posting 2 and 3 based on that field. The picture loader thread drops the trailing placeholder, appends paths and a new empty placeholder to pictureList, then sends 10. The activity is gaining an isPictureLoading flag, which the loader's own comment says it sets but never clears. The handler still reads locationName and imagePaths, sets picturesPending and calls setLocationState. So it either fails to compile, or it shows a label and a grid that nobody updates.

I could rename the activity's fields back to what the handler expects. But the callback listener and the loader thread already use the new names, and the activity is declaring isPictureLoading. Bringing the handler in line is the smaller, consistent move. The handler should use addressText and addressName with setLocationIcon, pictureLayout for the picture container, and recordsPicturesLayout for the grid object, fed from pictureList. It should clear isPictureLoading in message 10. For the share card it should use innerShareType, innerShareLayout, innerShareTitle, innerShareDesc and innerShareImage. The share info reads become title, desc and image. I still need to look at the share info class and the activity to confirm that those fields and setLocationIcon exist under exactly these names.

Message 10 matters most for state. It is the only place the loading flag is cleared. If the handler cleared a differently named field, the activity would probably believe pictures are still loading forever. The grid must also be built from pictureList, the very list the thread just filled, including the empty last entry. Otherwise the grid would miss both the new pictures and the add-button slot. The rest of message 10 stays as it is: remove all children, build a fresh RecordsPicturesLayout, call setData(3, …, 9, true), attach picturesListener and call onPicturesReady.

Some behaviour has to stay exactly as it is. The sizing message still unboxes msg.obj as an Integer, and that cast throws on null. The publishFlag 3 branch still hides both the extra layout and the picture area when subType is 2, and still uses the fixed 184px dimension. The share branch is still guarded by innerShareType > 0 together with a non-null shareInfo, and still subtracts 68dp. An empty image URL still falls back to R.drawable.icon. The non-share branch still subtracts the image cell width plus 53dp and hides the share card. The 2 and 3 mapping stays the same as well: text plus icon on for 2, retry string plus icon off for 3.

A test should check the following. Message 2 after the callback sets addressName puts that string into addressText and turns the icon on. Message 3 shows findLocretry with the icon off. Message 10 leaves isPictureLoading false and builds a grid over pictureList with the placeholder at the end. With share info present and innerShareType positive, the card shows title and desc, loads image, falls back to the icon when image is empty, and hides the picture area. With no share info, the picture area is visible and the card is hidden.